When the home feed list reuses a row for a post that has no picture, the row still shows the previous post's picture. When a post's picture fails to load, the loading spinner never goes away. Scrolling the feed therefore shows pictures on the wrong posts and spinners that never stop. A recycled home row should show only its own post's picture, or no picture at all. The spinner should clear whether the load succeeds or fails.

In HomeListAdapter.getView, the picture is only touched when the post has an image URL. That branch starts an ImageLoader display. Its listener hides the spinner in onLoadingComplete, but onLoadingFailed is empty. So a row that is reused for a post with no URL keeps whatever drawable was last put into holder.imgPost, and it may still have a pending display task that lands later. A failed load leaves the progress bar visible forever. The comment in onLoadingComplete even says the spinner is hidden only after a successful load.

The fix stays close to the existing structure. I add an else branch for the no-URL case that cancels any display task on holder.imgPost with cancelDisplayTask, sets the image drawable to null, and hides the spinner. Without the cancel, a late completion from the old post could still put its bitmap onto the reused view, so clearing alone is not enough. onLoadingFailed should hide pb just like the success path. It should not mark the URL as LOADED in mPicLoadedMap, because the picture never arrived. The other adapters probably have the same "only set when present" habit, which leaves stale text, images or visibility on reused rows. I'll look at ArticleTagListAdapter, PostListAdapter and CommentListAdapter too.

The test takes a real row from the home list after its picture has loaded. It then binds that row through a fresh adapter, first with a post that has no URL, and checks that the drawable is null. It then binds the row with a post whose URL points to a picture that does not exist. It checks that the spinner is visible at first and then waits for it to become INVISIBLE after the failure.